Tapping a product in the second-level product list grid can open the detail screen with the wrong product, or crash, when it happens during a pull-down refresh. The adapter list may not match what the grid is showing then. Tapping should always open exactly the product the user sees under their finger.

The click handler takes the item from adapter.getList().get(position), which reads the activity's adapter field, not the adapter the grid actually displays. The new comment notes that a pull-down clears that field until its reply arrives. In that window, the field's list can be empty or different from what the grid renders. The position then points at nothing, which gives an out-of-bounds error, or at a different item. I want to read from the adapter view passed into onItemClick instead. Calling arg0.getItemAtPosition(position) resolves against the grid's own adapter, so the item always matches the tapped cell.

The cast to Serializable stays as it is. CLICKPOSITION is still passed the same way. The category list activity has the identical pattern, so it gets the same fix. A test should trigger a tap while a refresh is pending and check that the detail screen receives the item displayed at that cell.